The network callback locals in HousingActivity have misleading names. Both loadEstateByDistrict and loadDistricts call their OkHttpClientManager result callback getCodeCallback, though neither fetches a code. One loads estates for a district through findHouse, and the other loads districts through houseByCity. HouseSearchActivity has the same problem with callbacks named myNewCommunityCallback. Readers who meet these names expect a verification-code or community request and get something else. The callbacks should have a neutral, accurate name that is the same across these activities. Behaviour must not change.

Right now loadEstateByDistrict builds a ResultCallback typed on MyResponse<List<Estate>> and passes it to OkHttpClientManager.getAsyn for the findHouse endpoint. loadDistricts builds one typed on MyResponse<AreaList> and passes it to getAsyn for houseByCity. Both locals are named getCodeCallback. That name probably came from copying an earlier request elsewhere and says nothing true about either call. HouseSearchActivity repeats the pattern with myNewCommunityCallback across removeMyKeyword, loadEstate and getHistory, and none of those is about a new community either.

I could give each callback a name that fits its request, such as estateCallback or districtCallback. These are short-lived locals scoped to one method each, so one plain name, resultCallback, is enough, and it matches the ResultCallback type. Using the same name in both activities also makes the copy-and-adapt pattern look intentional rather than stale. The rename only touches the declaration and the single getAsyn argument in each method. The anonymous class bodies, parameters and endpoints stay as they are.

There are no edge cases. Each name is method-local, so the same identifier in two methods cannot collide, and nothing outside the methods refers to these variables. I should still check that nothing inside the anonymous classes refers to the old name, and search the project for other getCodeCallback or myNewCommunityCallback locals that aren't about codes or communities. No test needs to pin anything beyond a successful compile, because the requests and their handling are unchanged.